The Wi-Fi forget confirmation builds its message by reading the network name straight from the `name` field on `WifiClientModel`. The related Wi-Fi listeners now go through accessors and standard library calls, and this listener should match. The prompt text and the OK and Cancel behaviour must stay exactly the same.

When an item is clicked and `wifiClientModel` is not null, this listener shows an AlertDialog. The title and message come from `translate`. The message is the prompt, a space, the network name and a question mark. Cancel only dismisses, and OK hands off to `ForgetConfirmListener`. The one fragile part is `wifiClientModel.name`, which is read directly as a field. The neighbouring listeners are moving to accessors such as `getEncryptionType()` and `getViewModel()`. So I read the name through `getName()` instead of relying on a public backing field, probably because the model is a Kotlin class that exposes properties through getters.

I change only that one expression. The title resource, the message resource, the null check and the button wiring all stay as they are. I still need to confirm that `WifiClientModel` actually provides `getName()`. A test should tap a known network and check that the message text is unchanged. It should also check that Cancel does nothing and OK still starts the forget.